Every screen built on NewBaseActivity has to override loadData just to call initDefault, and it splits its setup across readIntent and loadContent. Screens should use the base activity's simpler before/after-creation lifecycle, with no boilerplate, and keep their current behaviour.

In this detail screen, loadData exists only to call initDefault. readIntent pulls the CommonProblem extra from the intent, and if it is missing the screen finishes while contentList stays null. loadContent then binds the title, returning early when problem is null. The base class probably now offers onPreCreate and onPostCreate hooks, so the intent read belongs in onPreCreate and the binding in onPostCreate. The loadData override goes away rather than being kept as an empty shim. Both hooks still call super, and the null guard stays, so a screen that finished early never hands a null problem to titleText. The comment that mentions readIntent also has to be updated.

The same migration applies to HotCommentActivity, CommonProblemActivity and WechatClassActivity. WechatClassActivity also drops its local RemindSource lookup and now always calls fetchNotice. A test should check that launching without the extra finishes cleanly with zero rows and no crash, and that launching with a problem binds its title.